In the board info panel, the power rows come out blank with a normal status when the device read is interrupted or throws. Users then can't tell a failed read from an empty result. Both rows should show the "faildQuerying" message with an error status, as a timeout already does. Also, a slow read from an earlier query must not change the results of a later one.

Right now query() sends readDeviceConfiguration to a FutureTask and waits up to 5 seconds. The TimeoutException branch sets both statusStr and typeStr to the "timeout" text and status to 3. The InterruptedException and ExecutionException branches only print the stack trace, so the two rows still go out with empty text and status 1. The InterruptedException branch also swallows the interrupt. I'll have both branches set statusStr and typeStr to resource.getString("faildQuerying") and status to 3, to match the timeout branch. In the interrupt branch I'll call Thread.currentThread().interrupt() again so the caller still sees the interrupt.

A second problem: pageDataBean and errorMessage are fields created once per provider. A worker that is still running after a timeout can write into objects that the next query() then reads. I'll create new ones at the start of each query(), and the field comment will say why. I'm assuming the worker's callable reads the fields at the moment it starts; I should confirm that. The sibling providers (temperature, serial number, core info, power time, device version) get the same treatment. I also need to check that the "faildQuerying" key exists in the resource bundle. Tests should cover three things: an ExecutionException gives both rows the failed text with status 3; an interrupt gives the same and leaves the thread's interrupt flag set; and a query after a timeout does not pick up data from the stale worker.